The chat message model type is named as if it were a list or a list entry, but every use treats it as the data for a single chat row. Adapter binding, the row comparisons, the click and long-click handlers, the presenter, the fragment and the bottom chat tip all pass one message around under that name, which misleads anyone reading or extending the chat UI. Give the model a name that says it is one chat item's data, and use it consistently everywhere the chat UI refers to it. Behaviour must not change, including grouping, labels, clicks and resend.

ChatAdapterHelper uses ChatListItem for every item it touches. It is the parameter of getView and bindItemView. It is the pair compared by isSameSender, isSameRole, isSameUser, isSameName and isSameGroup. It flows through the bind helpers: bindPromptDate, bindMsgHolder, bindMsgView, bindSenderInfo, bindToAllSubConf, bindPrivateChatLabel, bindPromptDateText and bindMsgText. It is also taken by isWaitingRoomMessage and correctMsgTextView. In each case the value is one message row, with its summary, title, flags and attachment. The name implies a list, or an entry defined by its place in a list, and neither is true. I want to rename the type to ChatItemModel and change nothing else.

The rename has to reach every reference together. Java has no type alias. A thin subclass or wrapper kept under the old name would leave two types in play for the same data. The view tags make that a real risk. bindItemView stores the item with setTag under R.id.hwmconf_chat_itemKey, and the long-click handler reads it back with an instanceof check. ItemClickListener, NameClickListener and ObjClickListener do the same with their own tag keys, hwmconf_chat_itemKey, hwmconf_chat_name and hwmconf_chat_objKey. If the stored object and the checked type ever drift apart, the compiler does not complain. The handlers simply return early, and taps and long presses vanish without a trace. So every instanceof check and cast moves to the new type in the same step, and no old-name type survives.

Outside the helper, the new type also has to reach several places:
- ChatFragment, in its import, in setMessages, and in the anonymous ChatItemListener callbacks onResendClick, onSenderClick and onContentLongClick.
- ChatPresenter, in the ItemListCallback methods, showCopyMenu, selectPrivateTarget, resendMessage and the fields and constructor of CopyItemClickListener.
- BottomChatTips.setBottomChatText.
- The A5 override in InMeetingUIDelegateActivity. What that method name stands for is unclear, and I only change its parameter type.

The interfaces those methods implement probably declare the same signatures. ChatView, ChatItemListener and ItemListCallback still need a look so that the overrides keep matching. The model class and whatever builds its instances need the same check.

Nothing in the logic changes. isSameSender still returns false on a deleted-flag mismatch and compares urls only when both items are deleted-flagged. isSameRole keeps its selected, visible, read order. isWaitingRoomMessage still requires MsgRecvText, pinned and not sent. bindPrivateChatLabel keeps its later-assignment-wins rule. The comment on getView stays true, because convertView must still come from createView and a foreign tag type still throws ClassCastException. Local variable names such as chatListItems in onListUpdated and chatListItem in A5 are cosmetic. I can leave them, or align them in the same pass if that stays low-risk.

The edge cases are all about types, because the data is untouched. A tag written anywhere as a different type would make the instanceof guards fail quietly. The prompt-date path goes through getView, which casts the holder tag to PromptDateViewHolder, and that is independent of the model type. Any place that receives the model reflectively, or by a hardcoded class name, would not be caught by the compiler. Searching the project for the old name as text covers that.

A clean compile is the first gate. Beyond that, a test should pin down three things:
- Binding a row and then firing click, name-click, object-click and long-click on its views reaches the listener with the same item instance.
- A view whose tag is some other object makes each handler return without calling the listener, and the long-click handler returns false.
- Feeding pairs into the isSame helpers gives the same results as before.